The main activity's component is out of step with the current core APIs. It refers to core types and accessors that now have other names or shapes, so it probably no longer builds. It also casts the activity to a permission host, which throws for any activity that does not implement that interface. Route finding still builds its OSRM client from a base URL and a routing profile, while the server now expects a domain URL and an auth token. The component should build against current core, work with a plain activity, and send the current OSRM settings.

Today the component imports ActivityScope, BuildInfo, BuildInfoProvider, LocationStatus, LocationTracker and PermissionHost straight from app.core. It builds LocationServicesComponent with `activityProvider.activity as PermissionHost`, and the KDoc warns that this cast throws. The path finder provider reads `sessionConfig().remoteConfig().osrm()` and passes baseUrl() and profile() into OsrmApi.Config. The session module gets `permissionRequester()`, and subscriptionComponent() delegates to `subscriptionComponent()` on the subscription management component.

The core side has moved. LocationServicesComponent now exposes locationStatus() as a LocationUpdateManager and locationTracker() as a LocationSource2. It also has headingProvider() and a deviceLocationPresenter. It takes an AppContext for the user's country and a territory provider that may return null. So I map the old names onto the current types through import aliases rather than rewriting every use site. LocationStatus becomes LocationUpdateManager, LocationTracker becomes LocationSource2, BuildInfo becomes AppConfig, BuildInfoProvider becomes ConfigRegistry, and ActivityScope becomes ActivityHolder. On the subscription side, SubscriptionComponent is now an alias for SubscriptionScope, so subscriptionComponent() can simply return getSubscriptionScope().

I build the permission host from the activity instead of casting it. PermissionHost is now AppContextProvider, so I construct it with the activity, and the warning in the KDoc goes away. I could keep the cast and require every host activity to implement the interface, but that leaves a runtime crash for a compile-time requirement nobody enforces.

The OSRM provider stays a lambda that reads config on every invocation. It now reads `atomicAppConfig.config()` and passes osrmDomainUrl and osrmAuthToken, and the comment changes from "profile" to "auth token". I deliberately do not build the config once up front. A token refreshed mid-session has to reach the next OsrmApi, and the existing comment already promises per-call reads.

I need a few small private adapters on the session manager and config registry. trackingPreferences() returns an AppContext whose country getter reads `user.countryCode` on each access, so a profile update reaches location services without rebuilding them. locationPreferences() hands over atomicTerritoryProvider. The nullable territory matters here: the tracker's boundingBox() returns null when the territory provider does, and it keeps a separate defaultBoundingBox(). BuildInfoProvider.get() calls checkNotNull on config with "no app config yet". That throws if an activity somehow starts before the application registers its config, which is better than a silent null. The mainSessionEvents import is there, probably, so the session's bus events can be forwarded to the API provider. The router helpers (openManifest, showManifestError, inventoryScope and the others) still need a check that their call sites here line up.

Tests should pin down a few behaviours. Two calls to pathFinderProvider with different configs in between must produce clients with the matching URL and token. The AppContext country must follow a change to the user's countryCode without rebuilding. Location services must build with an activity that implements no permission interface. BuildInfoProvider.get() must fail with the "no app config yet" message when no config is registered. Finally, subscriptionComponent() must return the scope from getSubscriptionScope().